The border-gradient helper in the atomic UI utils is named as if it only builds a gradient, but it actually draws the border on the canvas. Each card and snippet view also calls it with its own argument names. I want one clearly named drawing helper with a single consistent set of parameter names. Every caller, including this restaurant card view, should use it, with borders rendering exactly as they do today.

Today V2RestaurantCardType8View's draw path takes the card's border from currentData when one exists. It calls createBorderGradient with this view, the canvas, its borderPaint, clipPath, borderRect, the cached borderGradient, nanoSpacing as the stroke width, and cornerRadii. The offsets are topMargin and startMargin of -picoSpacing and an endMargin of measuredWidth + picoSpacing, and the returned gradient is stored for the next draw. The other views pass the same kinds of values under different names: strokePaint, mClipBounds, offsetX, spacingPico, stopY, rootView. That makes the helper hard to read, and the name hides the fact that it draws.

I am moving every caller to drawGradientBorder with one vocabulary: view, canvas, border, paint, path, bounds, gradient, defaultStrokeWidth, corners, and top, left, width, height for placement. Here topMargin maps to top, startMargin to left and endMargin to width, and the values stay the same. Since width now receives what is really an end coordinate, I still need to check that the helper reads it that way. ZV2ResCardType11 passes most arguments by position, so the parameter order has to match what it expects. A test should check that the stroke, its insets and the cached gradient are the same as before, and that nothing is drawn when there is no border.